The profile-name update listener still depends on old helpers that the rest of the app is moving off of. These are the custom AlertDialog2 wrapper, the km.AuthSession type, ToastHelper, and ErrorLogger.report. It needs to work with the standard AppCompat AlertDialog and the account session type. User-facing success and error messages and failure reporting should go through the current feedback and logging paths. Behaviour stays the same, including retry after a failure.

Right now ProfileNameUpdateListener takes a km.AuthSession and a notifications.AlertDialog2. When the name-update task completes, it hides the fragment's main progress bar. On success it shows a welcome toast through ToastHelper.showSuccess. On failure it reports the exception through ErrorLogger.report, but only when one is present. It then re-enables the save button so the dialog stays open for a retry, and shows an error through ToastHelper.showError. Other parts of the codebase are dropping these types. ErrorLogger now exposes logFailureOnce with a Function1 "before" callback, and callers are moving to the new session and dialog types. So this listener has to follow, or it won't line up with its callers.

I'll retype the constructor to account.AuthSession and androidx AlertDialog. Toasts go through support.Feedback, and the report call becomes ErrorLogger.logFailureOnce with the same action and source strings. The trailing argument I pass there must fit the new Function1 parameter, which still needs a look. The null-exception guard and the button re-enable stay. Whoever constructs this listener must now pass the new dialog and session types, so those call sites need checking. A test should confirm three things: success shows the welcome message, failure re-enables saveButton and shows the error, and logFailureOnce runs only when task.exception is non-null.